In the relation-name list, items sometimes show the wrong padding while scrolling. Once a row has received the special enlarged padding, a recycled view reused for a normal row keeps it. Every row should show the padding appropriate to its own position.

In onBindViewHolder, one branch of a condition sets the name TextView's padding to dpToPix(17) horizontally and dpToPix(10) vertically. No other branch touches padding. Because RecyclerView reuses holders, a view that once got that padding carries it into later binds where the condition is false. The result is inconsistent spacing that depends on scroll history.

The fix is to give the other branch an explicit reset. I don't want to hardcode the normal padding, because that value comes from the item layout. So MyHolder captures the TextView's left, top, right and bottom padding right after ButterKnife.bind, before any bind changes it, and the else branch restores those four values. Each holder keeps its own copy, so this holds even if the layout varies. A test should bind a holder to a special position, then rebind it to a normal position, and check that the padding equals the layout's original values.